Opening a room from the home list never subscribes it on the server, so the room's state and timeline don't come in as they change while it is open. Opening a room should start its own sync and then refresh its info, including its members.

BaseRoom can already reload its members through the suspend updateMembers, which sets members to LoadedMembers. Nothing reaches it from the room's sync step, though. SyncRoomLambda, which the messages presenter now launches when the room opens, calls its steps in continuation-passing form: it passes a Continuation and expects either a result or the suspended marker. So BaseRoom needs an entry with that shape. I'd rather not copy the member-loading logic into a hand-written state machine. Instead I wrap a call to updateMembers in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That keeps one code path, and suspension and cancellation pass through unchanged.

Other parts have to change alongside this. JoinedRoom gains startSync and syncState and exposes the base room as info. CoroutineDispatchers gains a dispatcher alias for io, RoomPresenter gains joinedRoom and state, and MessagesPresenter launches the lambda. A UI test should check that the room is not subscribed before it is clicked, and that clicking it from the home adds the user to the room's subscribers.